The dynamic details screen never deletes the post when a delete request (event code 2078) arrives, because it reads the marker from the wrong event field. It also has to keep handing its dynamic id to the comment list's presenter now that the presenter reads it through a renamed accessor.

Right now the RxBus subscription in FRecommendedDetailsActivity deletes the dynamic only when the EventMessage has code 2078 and its type equals "2". The sender probably puts "2" in content, not type, so the condition never matches and deleteDynamic(dynamId) is never called. The fix is to compare content against "2". Whether content can be null on a 2078 event still needs a look. A null there would throw inside the subscriber, and the Throwable::printStackTrace handler would probably end the stream.

The other part is the parameter accessor. DynamDetailPresenter.getData now casts view.getParams_2() to the id string, and most of the sibling BaseRecyclerActivity subclasses now override getParams_2. So this activity has to override that method and still return dynamId, or it stops compiling against the view contract. Tests should check two things. First, a 2078 event with content "2" triggers one delete for the current id, and other codes or contents do not. Second, the presenter's getData receives dynamId.